The room's online-users list reads the current room's id and a follow/unfollow event's outcome in its own way. The room panel, the mic-apply list and the room screen are moving to one shared vocabulary for both. The online list should follow suit so that all room screens read these values the same way, without changing what the list shows.

Today the online-users fragment gets its roomId from RadioRoomPresenter's getRoom().getRoomId(). In onEvent, for 3103 (follow) and 3203 (unfollow), it reads the event's public failed field directly and returns early when the id is zero or failed is set. The sibling screens are switching to getRoomInfo() plus a getId() accessor on ChatRoom, and to named accessors on the event instead of the raw field. I will use isCanceled() here. It returns failed, so the early-return condition keeps its meaning. getId() only delegates to getRoomId(), so the id value is the same. Whether getRoomInfo() returns the same ChatRoom as getRoom() still needs a look, because that is the one place where behaviour could drift. I also want to check that it cannot return null at the point where the fragment sets roomId.

This stays a rename and nothing more. The unchecked cast of event.data to int and the success checks remain as they are. The register call for 3103 and 3203 is also left alone. A test should pin down three things. A follow or unfollow event with failed set, or with a zero id, leaves the rows unchanged. A successful event still updates the matching row. roomId equals the id of the presenter's current room.